The metric serializers in the observability package compile against placeholder types for the encoder, decoder, generated-serializer and child-serializer contracts instead of the real kotlinx.serialization API. Because of this, they do not plug into the actual serialization runtime. VpnFallbacksTotalSerializer and its sibling metric serializers should implement the genuine kotlinx.serialization interfaces so that metrics encode and decode through the standard machinery.

VpnFallbacksTotalSerializer implements a GeneratedSerializer taken from an unnamed package. Its Encoder, Decoder, CompositeEncoder and CompositeDecoder come from that package too. childSerializers returns an array of ChildSerializer: slot 0 holds VpnFallbacksTotalLabelsDataSerializer.INSTANCE and slot 1 holds LongTypeToken.INSTANCE, matching the descriptor's element order. These placeholder types are not the kotlinx.serialization contracts, so the runtime cannot treat this class as a real generated serializer. I point the encoding imports at kotlinx.serialization.encoding, GeneratedSerializer at kotlinx.serialization.internal, and the child type at kotlinx.serialization.KSerializer. The signature of childSerializers and its casts change to match. The slot order and the two entries stay the same.

Descriptor, GeneratedDescriptor, LongTypeToken and SerializationExceptions still come from the unnamed package. They probably need a look later, but I leave them alone because the same narrow swap applies across the sibling serializers (AppExitTotal, VpnErrorsTotal, VpnConnectionResultTotal and their labels-data serializers). The casts to KSerializer only hold if LongTypeToken.INSTANCE and the labels serializer actually are KSerializer instances, so I still need to check that. A test should round-trip a VpnFallbacksTotal value and assert that childSerializers returns exactly two entries in the order labels, then long count.